The unpaid-orders list has two problems. Publisher-name callbacks that write into the reused row holder do not compile, and the same fault exists in the sibling order adapters. When an unpaid order is opened in the account order details screen, the price arrives empty, so the details show no real amount. The adapters should build, and the details screen should receive the order's actual price.

In getView, viewHolder is assigned in both branches of the convertView check, so it is neither final nor effectively final. The anonymous RequestDataOfAllOrder.CallBack still uses it in onSuccess and onFailer to set tvPublisher, and Java rejects that capture. I'll copy the holder into a final local right after the if/else and have both callbacks use that copy. Declaring viewHolder itself final would clash with its two separate assignments. NoReceiveOrdersAdapter, AuctionOrderAdapter and NoAssessOrdersAdapter have the same pattern and need the same copy. In NoAssessOrdersAdapter I'll also change the dealStatus comparisons to "0".equals(...) style so a null status gives the empty label instead of crashing.

The click path that starts AccountOrderDetails puts an empty string under "price". That screen reads the price as a double named "iprice", so the extra it needs is never supplied. I'll pass Double.parseDouble(price) under "iprice" and keep the "type" extra. Edge case: if price is empty or non-numeric, parsing throws, so I still need to check where price comes from. A test should open an unpaid order of that type and confirm the amount shown, and check that the publisher label fills in on recycled rows.